The watch-face renderer classes in app.clock2 have names that say nothing about which face they draw. FaceRenderer, ClockFaceRenderer2, ClockFaceDrawer, BarDrawer, DotDrawer and ClockFaceRenderer3 have to be mapped to the style numbers by hand. The wallpaper services, on the other hand, already say which face they are: AnalogClockTwoService, DigitalClockService, MinimalClockService, RomanClockService. I want each renderer class named after the face it draws, so that anyone reading the style switch or the dependency wiring can see at once which renderer belongs to which face. Drawing behaviour must not change at all.

In this view model, the switch over watchFaceStyle pulls a renderer from commonRepository for each style from 0 to 8. It assigns it to a local, calls getClass() on it, then calls a static centring helper with backCanvas, frontBitmap, x and y. For every style except 2, it then draws a second hand when settings.secondsEnabled is set. The renderer types used there tell you nothing. Style 0 is FaceRenderer, 1 is ClockFaceRenderer2, 2 is BarDrawer, 3 is ClockFaceDrawer, 4 is ClockFaceRenderer, 5 is ClockFace, 6 is FaceRenderer2, 7 is DotDrawer and 8 is ClockFaceRenderer3. Working out which one draws the digital or the Roman face means reading the wiring.

The wiring itself gives the real meaning. The dependency provider gets these objects from analogClockOneProvider through analogClockSixProvider, digitalClockProvider, minimalClockProvider and romanClockProvider. From that, the mapping is AnalogOneFace, AnalogTwoFace, AnalogThreeFace, AnalogFourFace, AnalogFiveFace, AnalogSixFace, DigitalFace, MinimalFace and RomanFace. It also fits the comment that style 2 never draws a second hand, since that style is the digital face.

I am renaming only the classes, not the CommonRepository fields (faceRenderer, clockFaceRenderer2, barDrawer and so on) or the local variable names. Renaming the fields too would widen the change into every service and the view model's field accesses. Keeping the type rename on its own makes it mechanical and easy to review. The field names can be cleaned up afterwards. I am also leaving the static helper names alone. Some classes use drawCenteredBitmap and others drawBitmapCentered, and I keep that split exactly as it is so the call sites here and in the Kotlin extension helpers only change their qualifier.

In this file, the nine app.clock2 imports change to the new names. The ViewModelKt import moves down below the repository import. That is only ordering; it is still imported. Each case changes its local's declared type and the class on which the static centring method is called. The branching, the secondsEnabled checks, the missing second hand for style 2 and the arguments all stay the same.

Outside this file, the renamed classes in app.clock2 have to be updated as well. So do the CommonRepository field types and constructor, the SwitchingProvider casts, and the wallpaper extension functions that forward to the static centring methods. AnalogTwoFace keeps an extension named drawCenteredBitmap while the others get drawBitmapCentered, so I keep that naming as well. The Dagger-style component providers probably mention the old types too and need a look. Any reflection, ProGuard rules or manifest entries that name these classes should be searched, though the classes are probably only referenced in code.

Since nothing should behave differently, the useful test is a check across all nine styles. For each watchFaceStyle value, the view model should centre frontBitmap onto backCanvas using the renderer that the matching provider supplies. The second hand should be drawn exactly when secondsEnabled is true, except for style 2, where it never is. A build that compiles every module, including the wallpaper services, is the main guard against a missed reference.